Opening the detail screen for a shop product whose record has no price field does not reliably show a price. It should show "đ0", just as a priced product shows its formatted amount, for example "đ32,000,000". Such products can come from the backend, and the screen should handle them cleanly instead of misbehaving.

The product detail screen fills tvTitle and tvPrice from the product the backend returns. The existing test only covers a fully populated product, whose price renders as "đ32,000,000". When the "price" key is missing, the parsed model probably ends up with a null or default value, and the formatting path that builds the "đ" string probably does not expect that. The fix is to treat a missing price as zero at the point where the price is formatted. Showing a blank field or hiding the row would be the alternatives, but a zero keeps the layout and currency format consistent with every other product. I still need to look at the price's model type and at any other screens that format it.

To test this, I copy the "p-serum" product from the stub store with deepCopy, give the copy the id "p-no-price", strip "price", and add it to the store. Then I navigate to PRODUCT_DETAIL for it, wait until tvTitle reads "Vitamin C serum", and assert that tvPrice shows "đ0". A finally block removes the product again so the other tests keep the seed data they expect.